The popup panel has a plain action-list mode, but callers have no way to open it: nothing lays out the rows, sizes the panel or positions it, and rendering draws the rows without any frame or highlight. Actions picked from it also cannot open the popup again, because the popup's own closing can undo that reopen. I want the action list openable from a list of actions, centred on screen, with a framed background and the selected row marked. A picked action should be able to reopen the popup. The panel must also follow the renamed Game, GameCanvas, font and sprite members.

Mode 0 of MenuPanel is meant to be a simple list of Actions: key 5 or a tap runs the item at selectedIndex, and key 13 closes it. The update paths already handle it. But the only entry points I can find set up the other modes; the one for mode 2 takes an index, data and option strings. So no call sets mode 0, assigns items, computes width and height, or places each Action. render only loops over items and paints each non-null one, so a mode 0 list would have no frame behind it and no sign of which row is selected.

I'll add a public show method that takes an ObjectList of Actions. The button art sets the row metrics: the width of GameScreen.coinFrames[0], and half its height plus 4 as itemHeight. The panel widens to the longest label measured with Font2.normalFont, plus 20 px of padding. Height is items.size() * itemHeight + 16, and the panel is centred on Game.screenWidth and Game.screenHeight. Each Action is centred horizontally at posY + 8 + i * itemHeight. Null entries are skipped both when measuring and when placing, as render already skips them. show also creates a fresh "Đóng" closeButton, clears secondButton, resets selectedIndex to 0, resets cursor so taps map to rows, and sets active. The list never scrolls. I'm assuming callers pass lists short enough to fit on the screen, and I need to check the call sites that will use this.

For drawing, render calls a small private helper first when mode is 0. It resets the clip, draws a DialogFrame at the panel rectangle and outlines the selected row. The rows then paint on top through the existing loop. The highlight is drawn only when selectedIndex lies within the items, so an out-of-range index cannot draw a stray rectangle. I'm keeping this inside render rather than giving each Action its own selected state, because selection already lives in MenuPanel.

The reopen problem comes from ordering. In both the touch path and the key 5 path, mode 0 calls action.activate() and leaves active unchanged. So if an action's handler wants to show the popup again, any closing that runs afterwards, probably from the panel's own close, hides the new popup. Setting active = false before activate in both branches fixes this: the handler sees a closed panel and may set it back to true. I'll add a comment in the touch branch explaining the order.

The rest is following renames made in other files. Game.isPointerOver becomes Game.isPointerIn, and Game.popupMenu.visible becomes active. The dialog check now reads Game.instance.textInputActive, Game.instance.menuOpen and GameCanvas.currentScreen, which needs the GameCanvas import. Game.gameTick becomes Game.frameCount, ShadowFont.regular becomes Font2.shadowFont, and the sprite's objectId is now id. subItems uses clear and add instead of removeAllElements and addElement. None of these should change behaviour, but each needs compiling against the new members.

A test should open show with three Actions, one of them null. It should check that width is at least the coin frame width plus 20, that height is three rows plus 16, that the panel is centred, and that the non-null actions sit at posY + 8 + i * itemHeight. It should also check that selectedIndex is 0 and active is true. Another test should use an action whose handler calls show again, fire it through key 5, and confirm that active stays true afterwards. Finally, render with selectedIndex past the end should draw the frame but no highlight.